In BannerMessageBinding, the local that holds the theme state's foreground color is named iconTintColor. That name is misleading: the same value also sets the banner text's color, so it is not only an icon tint. Rename it after what it holds, in the style the other theme bindings are moving to, so readers don't mistake it for an icon-specific value. Binding behavior must not change.

In the binding's execute step, the code reads ThemeColors from the LiveData when mask 0x5 applies, for a LiveData change or a full invalidate. It stores getBackgroundColor() and getForegroundColor() into locals. The foreground value goes into iconTintColor. It is then used twice: in this.text.setTextColor, and, on SDK 21 and above, as the icon's image tint list. Because the name suggests only the icon, someone editing the text color could think a separate value is needed or misread the data flow. The fix is to name the local for its source, stateForegroundColor, matching the variable state and its getter. This is the same source-plus-getter convention the other bindings are adopting, such as itemColorsScreenHeaderTextColor and themeColorsBackgroundColor. I'm not splitting it into two locals, because that would duplicate the read for no gain.

This is a pure rename. The initial value stays 0, so with a null state both the text color and the tint still get 0. The mask and the SDK guard stay as they are, and backgroundColor is left alone. No test should change. Existing binding tests should still confirm that the text color and the icon tint both equal the theme's foreground color, and that both are 0 when the theme is null.